The conversation-list callback in the request handler package no longer fits the rest of the core. It still refers to the old client and model packages and an old message type. It also uses a callback method name and a cache query that the current task and cache APIs do not offer, so the handler cannot be built or wired in. It should work against the current conversation, bridge and cache APIs. Each per-conversation batch must still reach the conversation manager, be filtered for its id and trigger change notifications, as the class comment describes.

Today ConversationListCallback implements TaskCallback over a map of conversation ids to List<Message> and overrides onSuccess. For each key it hands the batch to MessageBatchProcessor, filters it through ConversationMessageLoader.filter and collects the result. When MessageCache.contains(owner.inboxType, key) is false, it asks the conversation manager in the model package to announce a change. Those references point at the client and model packages, and the callback signature and cache query no longer match what the rest of the core exposes. The cause is drift between this class and its collaborators, not a logic error in the loop.

I want to keep the loop's shape and only retarget it. IMClient moves to its bridge package. The element type becomes Conversation from the conversation package, since the loader's filter now takes and returns List<Conversation> and matches on getConversationId. ConversationManager also comes from that package. The batch goes to ConversationManager.getInstance().addMessages instead of a separate batch processor, and the override becomes onResult. The cache check becomes MessageCache.hasMessage. I am choosing not to keep a thin adapter back to the old types, because that would preserve two parallel models for the same data. I still need to confirm that addMessages, hasMessage and onResult exist with these signatures.

The null and empty map guard stays, and a null filtered list is still skipped. The rest of the callback depends on the owner task's inboxType and on the new cache flags for initialization and inbox sync state, so I should check that ConversationListTask and those MessageCache additions line up with it. A test should cover several points: every key's batch reaches addMessages, only entries whose id matches the key are collected, and an uncached key produces exactly one change notification while a cached key produces none.